Saved editing projects are read and written through several parallel JSON layers. Image and sticker layers restore from an in-house node wrapper, while the rest of the app parses with fastjson. The code also carries several copies of the serialize helper, in different packages and with different method names. A layer parsed in one place cannot be handed straight to code expecting the other type, and the helpers can drift apart. I want all layer save and restore code to use fastjson objects and one shared serialize helper. The saved JSON format must stay exactly as it is today, so existing projects still open.

Today `createFromJson` in this layer takes a `JsonNode` and walks `JsonArrayNode`s for PRESETS, OriginMapViewBounds, FitBounds and ClipBounds. It reads scalars with `getString`, `getIntValue` and `getFloatValue`. On the write side, `serialize` calls `JsonSerializeUtil.writeHeader(writer, "Params", "TranslateX")` from the `serialization` package. Neighbouring classes do the same job with their own imports. StickerItem uses `model.JsonSerializeUtil`, ImageLayer uses `json.JsonSerializeUtil`, and ImageSticker uses `app.editor.json.JsonSerializeUtil` with a method called `beginObjectField`. EditorSticker already imports `jsonutil.JsonSerializeUtil` but still calls `writeHeader`.

The root problem is duplication. Several wrappers and helpers do one thing under different names. Every caller has to know which flavour a given layer wants, and the parsed objects cannot flow between layers without conversion.

The wrapper's accessor names already match fastjson's `JSONObject` and `JSONArray`: `getJSONArray`, `getJSONObject`, `getFloatValue`, `getIntValue`, `getString`, `size`. So I can swap the declared types and imports and leave the read logic alone, instead of writing an adapter or converting at the boundary. For writing, I'm pointing everything at `jsonutil.JsonSerializeUtil` and its `writeParameter`. The comments at the call sites describe the contract it must keep. It opens an object under the first name, then leaves the second name pending so the next `writer.value` supplies it. Callers in ImageLayer and ImageSticker then close with two `endObject` calls, the first of which closes that object. If `writeParameter` differs in any way, say by not opening the nested object, every saved project breaks. I need to confirm its body before switching callers.

On edge cases, the four-element guards on the bounds arrays stay as they are. Missing arrays or arrays of the wrong length leave the current rects untouched, as the comment says. I should check that fastjson's `getJSONArray` returns null for a missing key, so those guards still work. Its `getFloatValue` and `getIntValue` should also return zero for absent keys, matching what readers get today. `getBoolean` in fastjson returns a boxed value that may be null. StickerItem assigns it to fields like `collage` and `showBorder`, so that probably needs a look if those keys can be absent. `createFromJson` calls `presetsArray.size()` without a null check, while ImageElement guards its PRESETS array. Both keep the behaviour they have now, but that difference deserves a separate look.

Beyond this file, every caller of `createFromJson` and `loadParams` must now pass a fastjson `JSONObject`. That probably means the project loading entry points parse with fastjson directly. `FilterResult.applyJson(preset)` receives the preset object, so its parameter type must change too. The same goes for any other `applyJson` or `fromJson` methods that took the old node type. Once nothing references the old wrappers and the duplicate helpers, they can be deleted.

A test should round-trip a layer with non-default translate values and all three bounds arrays set. It should assert that `createFromJson` restores them and sets `pendingLayout`. A second case should feed a three-element ClipBounds and confirm the existing rect is kept. The most important check is that serialized output for a fixed layer is byte-identical to output produced before the switch, including the nested Params object.